The support-mail code still trims and shortens text through the opaque helpers B1.k_2.X and B1.k_2.T, whose names say nothing about what they do. I want those calls replaced with the standard Kotlin string functions for trim and take, here and everywhere else in the project. Readers should see the intent at a glance. Behaviour must not change: the subject stays capped at 80 characters and the receipt at 8.

In SendMailTask the subject suffix is built by trimming draft.subject and cutting it to 80 characters, and the receipt is the first 8 characters of draft.id. The subject goes through B1.k_2.X and B1.k_2.T, while the receipt goes through B1.k_2.T alone. The argument order of T is (length, string), which reads backwards and hides the intent. The same pair of helpers appears in DialogClickListener2, PageSaveClickListener, ControlCharStripper and other classes. I am switching every caller to StringsKt.trim and StringsKt.take at once. Replacing only some callers would leave two spellings of the same operation in the code.

I am assuming X and T behave exactly like trim and take; that needs a check. For take, an id shorter than 8 characters has to come back whole and not throw. For trim, it must strip the same whitespace characters. A test should fix both behaviours. It should check that a padded subject longer than 80 characters comes out trimmed and cut to exactly 80, and that a short draft.id stays unchanged as the receipt. I also have to add the kotlin.text.StringsKt import in each file I touch.